When a screen starts the phone's camera or gallery for a result, the picture that comes back never reaches the screen's presenter. The user can tap the avatar and pick or take a photo, but the form never receives it. The result should flow back to the presenter so the account screen can use the chosen photo.

ActivityTracker already relays two things from the activities as subjects: the foreground activity and the request codes of answered permission requests. Presenters subscribe to those without holding a reference to any activity. Nothing does the same for startActivityForResult, so whatever the camera or gallery answers stops at the activity. I am adding a third PublishSubject next to permissionAnswers. Unlike a permission answer, this answer is more than its request code: the picture lives in the Intent, and the result code tells a cancel from a success. So I need a small holder carrying requestCode, resultCode and the nullable data, with @JvmField so the Java callers read plain fields.

A PublishSubject drops answers that arrive while nobody is subscribed. That matches how permissionAnswers behaves. BaseActivity's onActivityResult has to push each answer in. The account presenter then filters on RESULT_OK and the camera and gallery request codes, and it has to cope with a null Intent. A test should check that a RESULT_CANCELED answer and an answer with a null data Intent both produce no event.